The shared callback class in the main home screen views does not build. Several branches call helpers with unclear short names that do not resolve: the launcher cast, the view-model scope lookup, the blank check on the via location, the naming-strategy call and the exception thrown for duplicate JSON names, and the compose content wrapper. Some imports, such as the options binding and a view-extensions helper, also point at the wrong place. I want these branches written against the real Android, Compose and kotlinx.serialization APIs so the module compiles, and I want their current behaviour kept.

Right now SwitchedAction chooses a branch by `kind` and casts `first` and `second` to whatever that branch needs. The logic of each branch is easy to follow, but several calls go to symbols I cannot resolve. The timetable-origin branch casts the launcher ref's element to `f.c_2`. The location branch gets its scope from `androidx.lifecycle.i0_2.k(viewModel)`. The purchase branch tests `viaGroup` with `H6.o_2.F0`. The JSON-names branch calls `r_2.o(descriptor, json)` and throws `Q6.p_2`. The traveller-card branch wraps its compose content in `androidx.compose.runtime.internal.e_2(..., true, -1068947497)`. It is unclear what those names mean, so I read each one from how it is used.

CommonHelper.launchRequest takes a launcher for a stop request, so that cast should be an `ActivityResultLauncher<*>`. A job launched through `CoroutineHelpers.launchWithLoader` with a view model as the only input means the view model's scope, so I use `viewModel.viewModelScope`. The via check nulls out the value when it "holds", and the cleanest match is probably `isNullOrBlank()`: a null or empty group sends no via location to the purchase flow, as before. In the serialization branch the helper takes a descriptor and a Json, which fits kotlinx's `namingStrategy` extension. The exception with the "suggested name ... is already one of the names" message fits `JsonException`. Both are internal to kotlinx.serialization, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other choice is to copy that logic into the app. That would let the duplicate-name behaviour drift away from the library's, so I choose the suppression.

For the compose view I drop the internal lambda wrapper and its magic key. I use the normal `setContent { }` block and call `ShopContentLambda(it, 8, 0)` inside it with `currentComposer` and 0. I still need to check that ShopContentLambda's invoke really takes a composer and a changed-flags int. The content is still set only when `hasNonPersonTravellers` is true. The layout-transition helper becomes an inline `LayoutTransition` with CHANGING enabled. I believe that is what the helper did, but I should confirm it before I trust it. The parent-hierarchy flag is still turned off, and the transition is still in place before `beginDelayedTransition`. The inflater comes from the `layoutInflater()` extension in `views`.

The options binding import now points to `app.databinding.TicketOptionsBinding2`, aliased as TicketOptionsBinding, so the cast and the `optionsContainer` access stay the same. `BR.ticketCard` has to resolve, so the project needs a BR class with that id. In another file I have to change the StopFlowCoroutine import to the `stopFlow` function under an alias, and change `departureElement` to `departure` on JourneyDetailViewModel, so that the whole module compiles together.

There are a few edge cases. `removeAllViews()` still runs first, so calling the card branch again does not stack duplicate cards. The names map still throws when a second element claims a name that is already taken, instead of overwriting the earlier entry. A whitespace-only via group now counts as absent. That is only correct if the old check treated blanks the same way, which I believe but cannot prove from this file alone.

A test should pin down four things. A descriptor with two elements that share a JsonNames alias must throw JsonException with the message naming both elements. A blank or null `viaGroup` must reach the purchase flow as null. Running the card branch twice must leave exactly one card per traveller card. The compose view must get content only for cards with non-person travellers.